The catalog middle screen misbehaves after moving between catalog levels. Its observers stay alive for the whole activity, so every time the screen is reopened another set of callbacks piles up and keeps working on views that are no longer shown. An empty middle category list, or a first entry with no links, crashes the screen. The alternating blocks of category rows and link rows also come out uneven whenever middle ids are not consecutive. I want the screen to react only while it is visible, to survive empty data, and to alternate cleanly in groups of three.

Right now CatalogMiddleFragment registers its observers on getSelected1, getSelected2, getSelected3 and getCatalogMiddleForDisplay with requireActivity() as the lifecycle owner. Those registrations therefore live as long as the activity does. Every time the fragment view is recreated, a new observer is added on top of the old ones. The old observers still hold the previous binding, and each LiveData change runs all of them. CatalogUpperFragment has the same pattern, so both fragments need fixing together. The cure is getViewLifecycleOwner(), so the observers are removed when the view is destroyed. I still need to check that every registration happens where a view lifecycle exists.

Switching owners exposes a second problem. A freshly created fragment instance starts with classJudgementArrayList unset. The display observer only rebuilds the page lists when getSelectedTypeId() is 0. Otherwise it reuses the existing list. If a new instance receives a middle list while a type is already selected, it would reuse a list it never built. I'll also rebuild when classJudgementArrayList is null. Recreating the whole view model state would be heavier and would lose the selection the user just made.

The link handling after that assumes at least one entity. catalogMiddleEntities.get(0) throws on an empty list, and iterating a null link collection throws too. I'll guard the loop so an empty list, or a first entity without links, produces an empty unselected list instead. setCatalogLowerForSearch then receives null for an empty list and the first entity's link otherwise, which may itself be null. Whatever reads the lower search source probably needs a look to be sure it tolerates null. In CatalogUpperFragment the same call currently indexes the first middle entity. That is replaced with the task's link list rather than index 0.

The alternation bug comes from what allclass_id records. It is tested with allclass_id % 3 == 0 to decide when to toggle isLinkClass. After a link row it is set to the row's type_id, and after a category row to the category entry's id. Those are data ids, not counts. Blocks of three therefore follow whatever middle_ids the server returns, and a gap in the ids breaks the rhythm. A position is what is wanted, so I'll record each row's number within its kind: id + 1 for link rows and category_id + 1 for category rows. That is 1 for the first row of each kind, probably assuming both counters start at 0. The explanatory comment has to change with it. Keeping ids and adding a separate counter would duplicate what id and category_id already track.

The adapters have similar stale-state bugs from recycled holders, and I'll fix them alongside. CatalogLinkAdapter never hides separate1 again or shows a hidden row again. CatalogUpperAdapter never makes itemsNum visible again and calls equals on a title that may be null. Both middle and upper adapters leave an old image when the new row has none. CatalogMiddleAdapter also leaves a stale count on the unselected branch.

Tests should cover several cases. Leaving and reopening the middle screen repeatedly must trigger each observer once per change. An empty middle list, and a first entity whose link is null, must render without throwing and leave an empty unselected list. A fresh fragment with a non-zero selected type must still build its rows. Rows built from non-consecutive middle_ids must switch between categories and links after every third row of a kind.